The refill-lives dialog no longer fits the reworked screen and store APIs that the surrounding code now uses. It must identify itself through the store's current mode API rather than the old placement kind. It should also build its description label from the app's shared UI context instead of the static helper. The countdown timer text should use the objectives' points colour rather than the generic text colour. Then the dialog works, and looks like the rest of the game, after the wider refactor.

Today RefillLivesScreen overrides getPlacement and returns Store.Kind.REFILL_LIVES. With the Store contract moving to a mode-based API, this override needs to become getMode returning Store.Mode.REFILL_LIVES. Otherwise the dialog no longer overrides anything, or it fails to build. I still need to check that every other Dialog subclass and every caller that switches on the kind moves to Mode as well. The description label is built through the static StarLevelsView.createLabel. Other screens already reach the UI context through the engine, for example game.engine.getUiContext() in the map code. So I route this label through app.engine.getUiContext().createLabel too, which keeps label creation in one place.

The timer style currently takes uiFactory.textColor. I want it to use uiFactory.objectives.pointsColor instead, so the countdown matches the points styling. I need to confirm that objectives and pointsColor exist on the factory. The single price value that feeds both the purchase call and the cost label stays as it is. A test should check that the dialog reports the REFILL_LIVES mode, that the timer label gets the points colour, and that the description text is still the refill_lives string.